Ticking a task checkbox in the page viewer does not reliably take effect: the change should reach the server, and once it does, the page should fetch its body again so the ticked state shows. Right now the task handling seems to miss its setup, so this breaks.

ViewPageActivity gets its collaborators through field injection, for example editLauncherPresenter and pageWatchManager. TaskPresenter is not among those fields. It probably only gets built later, on demand, after the page presenter has already sent onViewCreated. If so, it never registers for that event, and a "taskchanged:2:7:true" link tap never turns into a task request followed by a body refetch. The fix is to add an @Inject TaskPresenter field to the activity, with a comment saying it is there so the presenter exists before onViewCreated is sent. I prefer this to changing when the event fires or replaying it, because it touches nothing else.

The members injector needs an injectTaskPresenter method, and the component's inject routine has to call it with provideTaskPresenterProvider. I should confirm that provider gives the same instance the rest of the page uses, not a second copy. The PageViewJobsTest should check the order: after the "task/2/7" request, a "content/2/body" request follows, and the body then contains "checked".